The cards list screen no longer fits how it is opened or the shared UI pieces it uses. The entry point now hands it a nullable value holding the GUID of a card that was just added. That value is "" after a 3-D Secure confirmation and null when no card was added. The screen still expects a non-null phone and reads the GUID from the contract args. It should accept this value and announce a newly added card correctly. It should also build against the current toolbar, button, loader, resource, error-event and card-item APIs, so the cards flow works again end to end.

Today `Content` takes `phone: String`. On launch it dispatches `CardListAction.InitNewCard(phone, cardsArgs.guid, "")`, but only when `cardsArgs.guid` is non-empty. The effect is keyed on `phone`. A second effect, keyed on `state.value.newCardGuid`, shows the "card added" top snackbar for 1800 ms whenever that GUID is non-empty. The list is built with `items(items = cards, key = cardGuid)`, and each element is rendered by a card composable that takes `card`, `state` and `guidRemoved`.

What changed is the caller. The wrapper in `app.cards2` now calls this composable directly with `(cardsArgs, error, onBack, onAddCard)`. Its comment says that second value carries the GUID of a card just added, or "" after a 3-D Secure confirmation. So the GUID no longer comes from `cardsArgs.guid`, and the parameter can legitimately be null. I make `phone` a `String?` in both `CardsListScreen` and `Content`. The effect then dispatches `InitNewCard(cardsArgs.phoneNumber, phone)`: the real phone number comes from the args, and the nullable value is the GUID. I considered keeping a guard in the screen that skips the dispatch when the value is null or empty. I drop it, because "" (3-D Secure done) and null (nothing added) may need different handling, and the view model is the better place to decide that. `InitNewCard` and the view model's handling of it have to change to the two-argument form. That work still needs a careful look.

Because the GUID can now be null, `newCardGuid` in the state probably becomes nullable too. The snackbar check becomes `!isNullOrEmpty()`, so both null and "" keep the snackbar hidden. The effect stays keyed on `newCardGuid`, and the 1800 ms timing is unchanged. The launch effect is still keyed on `phone`, so it fires again whenever that value changes. I keep the comment saying so.

The rest is alignment with shared APIs that moved on:
- String and drawable resources are reached through `.value`.
- `GeneralToolbar` takes `onBackClick`.
- `flatButton` takes `enabled`.
- `ScreenLoader` now has a single `fullScreen` flag, and I drive it from `showProgress` so the loader still overlays the content only while progress is shown.
- Errors arrive as `ErrorEvent` instead of `UiEvent.Error`. I leave the `validator as ToastMessenger` cast alone. It keeps the existing assumption about the bound instance.
- The card item content from `app.cards2` now takes the whole list and returns an item lambda that takes the scope and an index. So `buildCardsList` switches to the `count`/index form of `items`, keys on `state.value.cards[it].cardGuid`, and invokes the returned lambda with `(this, index)`.
- `SheetState` and the modal sheet APIs are experimental Material 3, so `Content`, `showSheet` and `onSheetDismissed` need `@OptIn(ExperimentalMaterial3Api::class)`.

Keying by index means the key lambda reads the current list on each call. Duplicate `cardGuid` values would still break the lazy list, exactly as before. The key lookup also depends on the count and the list coming from the same state snapshot. That holds here because both read `state.value.cards`. The imports from `app.cards2` (the card item content, `EmptyCard`, the view state and view model types) must line up with what that package now exports. The wrapper side is already in place.

A test should pin down the three inputs:
- With a real GUID, `InitNewCard` receives the args' phone number and that GUID, and the snackbar appears and then hides.
- With "" and with null, the action is still dispatched, but no "card added" snackbar shows.
- Changing the value triggers a new dispatch.

It is also worth checking that the list renders one item per card, keyed by `cardGuid`, and that an `ErrorEvent` still reaches the toast.